Reminders toggle the wrong way. Tapping the bell next to a name day on Home should turn that day's reminder on, and tapping it again should turn it off. Today the store does the opposite of what the screen asks for, so the reminder the user sets never appears, or one they clear stays. Both store entry points need to agree with the screens.

Both saveItem and setAlarm hand the negation of their boolean to SetReminderSuspend. They do this because of the assumption in the existing comment that the flag means "delete" and that callers pass the wanted "enabled" state. The callers do something else. As far as I can tell, every one passes the row's current reminder state, as SaveItemCoroutine(flag) does, and expects true to remove the reminder. So the extra negation inverts every toggle: a bell tap on a day without a reminder asks to delete, and the reverse. I could change each caller to pass the wanted state instead. But the callers are consistent with one another, and the only mismatch sits in these two wrappers, so I pass the flag straight through in both places. I also rewrite the setAlarm comment so the meaning is stated where it is used. saveItem's handling of COROUTINE_SUSPENDED and its unit return stay as they are.

The store test has to follow the new meaning. setAlarm("SK", 24, 12, false) should create the entry, so observeBelvaVio returns it and allBelvaVioForDay lists the names. saveItem(..., true) should then leave both empty. The screen test for the bell probably also needs to wait for the label to appear, because the save runs on a coroutine, so shows should settle repeatedly before it asserts.